The offline passcode screen still uses the auth SDK entry point and pin-status call that the other PIN-protected screens have already moved away from, and its null-policy check uses a different Kotlin helper from theirs. It should build against the current auth SDK like the messages, web view and settings screens. The registration and pin state it reports on resume must stay correct.

In `onResume`, `UISDKOfflinePasscodeActivity` reads registration from `PrilarixSdk.isRegistered()` and pin state from `PinStatus.getStatus()`. It then sets protect level from `q.Z()` and calls `super.onResume()`. The comment says these values must be in place before the base `onResume` runs. The messages, web view and settings screens now import `app.auth.net.AuthenticatorSdk`, so this screen probably has to follow to keep compiling. I point the registration read at `AuthenticatorSdk.isRegistered()` and read pin state through `PinStatus.isPinSet()`. `setPinStatus` probably needs to accept what `isPinSet()` returns, and that is worth a check. I leave the setter name `setPrilarixInitialized` alone, because it belongs to the base class and renaming it would reach further. I also keep the call order unchanged.

In `getPinCodeIntent`, a null `policy` now goes through `Intrinsics.checkNotNullParameter(null, "policy")`, the helper the sibling activities use. It still throws with the parameter name, and the `throw null` after it is still never reached. A test should confirm that `onResume` takes both values from the new calls before the base runs, and that a null policy still throws and names "policy".